The payment and subscription code in VipFragment is hard to read. After a successful payment, the VIP-state check copies `VipFragment.this` into a local alias and builds the request step by step through a stored `GetRequest`. The subscribe click builds the login prompt through a `MessageDialog.Builder` variable set one call at a time, and sends the order through another temporary request variable. I want these written in the fluent chained style the rest of the code uses. Behaviour must stay exactly the same, including which network calls are made, when they are made, and what the dialog shows.

Right now the payment handler's `handleMessage` reacts to a result status of "9000" by assigning `VipFragment.this` to a local `fragment`. It reads the stored mobile through `fragment.getAttachActivity()`. Then, when the mobile is not empty, it stores `EasyHttp.get(fragment)` in a `GetRequest` and calls `api` and `request` on it as separate statements, passing `new VipStateCallback(fragment, fragment)`. The subscribe branch of the click handler does the same kind of thing twice. It builds a `MessageDialog.Builder` in a local and calls `setTitle`, `setMessage`, `setConfirm`, `setCancel` and `setListener` one line each before `create().show()`. Then it builds the `PayZhiApi` order through another `GetRequest` local. Nothing here is broken. It is just noisy, and the noise hides the two real decisions: skip the check when there is no mobile, and show the login prompt when there is no userId.

My plan is to chain the calls directly. That only holds together if each call returns something that takes the next one. The old code already calls `create()` on the builder and `request(...)` on the request, and it ignores the values that `api` and the setters return. I still need to check that the `MessageDialog.Builder` setters and `GetRequest.api` return the builder or request and not void. If they do, the chains type-check and the `GetRequest` import can go, because nothing else will use it. Inside the anonymous handler, `getAttachActivity()` and `getString` already reach the fragment without a prefix; the failure toast does exactly that. So the `fragment` alias can go too, and `VipFragment.this` can be passed straight to `EasyHttp.get` and `VipStateCallback`.

I thought about leaving the locals and only dropping the alias. But the chained form matches how the surrounding code already calls these APIs, and it makes the order of the steps easy to see. Moving the `setUserId(MySPUtils.get(...))` read into the chain does not change when it runs. It is still evaluated before the request goes out, just as before.

The edge cases must stay exactly as they are. An empty mobile still skips the state check entirely. An empty userId still shows the dialog with the same title, message, confirm and cancel text and a `LoginConfirmListener(this)`, then returns before any order is sent. A non-"9000" status still only shows the failure toast. The order still sends the most recently selected `viptype`. A test should pin these down. A successful payment with a stored mobile makes exactly one checkVipState request, and with no mobile it makes none. Clicking subscribe without a userId shows the prompt and sends no payPodByAop request. With a userId it sends one order carrying the current `viptype`.